The shared result type now takes a type parameter, and its Success, Error and Loading cases are imported from the result package directly. Code that still writes the bare Result2 type or the nested Result2.Success form no longer matches. The real-name verification dialog flow and its click and result helpers need to compile against this shape again, with identical emissions and unchanged timing of when the flow ends.

Today realNameDialogFlow returns a Flow of bare Result2, and onRealNameResult, onRealNameConfirmClick and onRealNameCancelClick each take a ProducerScope of bare Result2. Kotlin does not accept a generic type without arguments, so these signatures probably break once Result2 is generic. The flow sends Loading first on confirm, then either an error or the activity result. Success(true) comes only for RESULT_OK, and the listeners close the channel. Cancel sends Success(false) and closes. None of that behaviour should move. Only the declared element type changes.

I am using the star projection, Result2<*>, instead of a concrete Result2<Boolean>. The other producers and collectors touched alongside, such as loggedInFlow, clearApiTokenFlow, UserInfoMapper and WatchExFilterCollector, settle on Result2<*>, though HotSearchCollector takes Result2<JsonElement>, and a single element type keeps these flows interchangeable wherever callers combine them. Pinning Boolean here would also depend on how Loading and Error are declared, which I have not checked. Elsewhere, matches on the nested Result2.Success and Result2.Error become the top-level Success<*>, Error and Loading, and those files need the right imports. Callers of realNameDialogFlow still need a look for any declared Flow<Result2> type. A test should confirm three things. Confirm emits Loading before anything else. Only RESULT_OK yields Success(true). Cancel yields Success(false) and completes the flow.